Reading the clipboard is a free helper, `getClipboardText(context)`, that every caller passes a context to. It would read more naturally and be easier to find as a call on the context itself. The call sites in the promo code dialog and its text watcher should move over, and their behaviour should stay exactly the same.

Right now `PromoCodeDialogFragment` calls `getClipboardText(context)` in two places. The first seeds `inputState.setHasValidInput` before the watcher is attached. The second is the paste button, which falls back to "" so an empty clipboard clears the field. `PromoCodeTextWatcher` makes the same call with `dialogFragment.context` when the field is blank. I'm turning the helper into an extension on the context, so these calls become `context.getClipboardText()`. I prefer that to a member on a separate clipboard utility object because the context is the only input, and the call reads more simply.

Nullability needs care. `context` can probably be null here, so the extension should probably be declared on a nullable receiver and return null in that case. That keeps the `isNullOrBlank()` check and the `?: ""` fallback working as they do now. The helper's definition changes in a separate file, and any other callers still need checking. A test should confirm that a null context, a blank clipboard and a non-blank clipboard give the same results as before.